The hand-written Slider serializer in app.content.serializable no longer compiles. The padding and custom-user-property types it imports have moved or been renamed. It should build against the current model packages while keeping its wire format and element indices exactly as they are.

Right now the Slider serializer imports Paddings and PaddingsSerializer from app.content.layout, and CustomUserPropertySerializableModel from analytics.model. Those names have moved: padding now lives in app.content.properties as PaddingSerializableModel, and the user-property model is analytics.model.CustomUserPropertyModel. Sibling serializers such as RowLayout and Button are getting the same treatment, so I'll follow their approach. I'll import under aliases (PaddingSerializableModel as Paddings, CustomUserPropertyModel as CustomUserPropertySerializableModel) so the serializer body stays untouched. Renaming every use site would be a wider edit and more likely to break the hand-tuned descriptor order.

This serializer also refers to TextValueModel and the Slider model under the name ContentSerializableModelVariant7. I'll add same-package aliases for those two, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the siblings also use for kotlinx internals and restricted members. A round-trip test should check that slider JSON decodes and re-encodes identically, including padding and customUserProperties.